The commentary panes need a way to read Bible verse ranges from the shared Bible database without depending on the range-highlight repository's concrete class. Today no common interface exposes that lookup, so every pane would need its own wiring to the database. The repository should be usable as that source.

Right now RangeHighlightRepository wraps the shared database. It exposes it through the database property, which returns annotationStore and which the speech and search code already use. Nothing lets the commentary panes ask for verse rows through an abstraction, though. I want a small Java interface, BibleStore, with a VerseIndex whose versesBetween takes a book and inclusive start and end chapter/verse positions. The repository then implements it. The repository already owns the database, so I will not build a separate adapter class. Its verseIndex() can return a VerseIndex backed by a method reference to database::getVerseRange.

The risky part is whether getVerseRange's parameter order and return type actually line up with versesBetween. That includes whether both ends are inclusive. I still need to check this in BibleDatabase, because VerseIndex uses a raw List. The panes then need to take a BibleStore instead of the repository. A test should ask for a cross-chapter range and confirm that both endpoint verses come back.